The MySQL CLM extractor leaks database connections when something fails partway. If the binary-log listing query throws while the latest key is being looked up, or if anything throws during a batch extract, the connection that was opened is never closed. Over repeated scheduled runs with intermittent errors, this can exhaust server connections. Connections should always be released, whether the work succeeds or fails.

Today both methods open a connection and close it with an explicit `conn.close()` only on the success path. In the latest-key lookup, the try-with-resources covers the `PreparedStatement` and `ResultSet` for "SHOW BINARY LOGS", but `conn` itself is closed afterwards. So an exception from the query or the loop skips the close and goes straight to the outer catch. The extract method obtains `conn` from `createConnRetry()`, does all its work, and calls `conn.close()` near the end, after the item loop. Any exception from the stats setup or the loop leaks it.

For the lookup I can list `conn` as the first resource of the existing try-with-resources (Java 9+ effectively-final syntax). That closes it last, after the result set and statement, and needs no new nesting. For the extract method, wrapping everything from `srcDate = new Date()` through `return stats` in a try/finally that closes `conn` is the least invasive option. The connection then also stays open until the code after the loop has run, which is harmless. Indentation inside is left as is to keep the change small. A test should make the query or the loop throw and check that the connection's close was still called, and check that the normal path closes it exactly once.